When JPush assigns or refreshes the device's registration ID, the push receiver only logs it. The app never keeps it locally. Whenever the ID arrives, the app should store it so that code elsewhere relying on the stored registration ID sees the current value.

Today the ACTION_REGISTRATION_ID branch of PushReceiver.onReceive reads EXTRA_REGISTRATION_ID from the bundle and passes it to LogUtils.logi, and then does nothing with it. If the ID is only captured at some other moment, for example at app start, it can be missing or stale by the time JPush actually delivers it. This broadcast is the one point where the ID is known to be fresh.

I'll call the existing Utils.storeJpushRegisterId(context) from that branch instead of writing the value into StorageUtils myself. That keeps one storage path, so the key and format stay consistent with whatever already reads the value. The helper takes only the context and not regId, so it presumably fetches the ID from JPush itself, which I still need to confirm. Apart from the new Utils import, the other branches stay unchanged. A test should send the registration broadcast and then check that the stored registration ID has been updated.